The tests for the pattern settings screen spell out the same long chain every time they check which service was started: take the next started service from the shadow application, get its component, then get the class name. This appears three times and wraps awkwardly across lines. The checks should read as compactly as the existing activity checks, with no change in what is tested.

In PatternSettingActivityTest, activity checks already go through the small helper nextStarted(activity), which returns shadowOf(activity).getNextStartedActivity(). Service checks have no such helper. Each one calls shadowApp.getNextStartedService().getComponent().getClassName() inline, and that chain is long enough to push every assertEquals onto two lines. It shows up once after clicking "activateAds", and twice in the lock test: after clicking "activatekey", and again after sending ACTION_SCREEN_OFF and idling the main looper. I want a private helper, nextStartedService(), that returns the class name string directly, so each assertion fits on one line and compares against PatternLockscreenViewService.class.getName().

The helper could return the Intent, the way nextStarted does. But every service caller only wants the class name, so returning the string removes the most repetition. Behaviour has to stay identical. Each helper call still pops exactly one service from the shadow's queue, so the two calls in the screen-off sequence still see two separate starts, in the same order. If no service was started, the chain fails with a null pointer exception, as it does now. No production code changes, and no new assertions are needed. The existing tests should simply pass as before.